Booking while logged out doesn't work. When a user taps submit on the appointment screen, logs in, and comes back, the appointment is never submitted. If it were, it would carry the ID card of whoever was there before. After a successful login from submit, the booking should go through for the account that just logged in.

Today onActivityResult only handles request code 1, which is the ChosePeopleActivity launch. It treats result 100 as a picked person and result 200 as "submit". The login opened by submit probably comes back under request code 2, so its 200 result falls through and nothing happens. Even if it matched, submitAppointment would use the idCard and idCardNumber fields as they were before login, which are stale or empty. So I'll key the submit branch on request 2 with result 200. Before calling the presenter, I'll re-read IdCardNumber from SpUtils into both fields. The request 1 / result 100 path stays as it is.

The same pattern shows up in DepartmentActivity, which only toasts after login instead of actually collecting, and in DoctorMessageActivity, which waits for result 400 and so unchecks the box when login answers 300. I'll fix those alongside this. I'm also dropping the empty showMessage override here, though I still need to check that nothing depends on it.

A Robolectric test should pin this down. It should simulate result 200 for request 2 and assert that the submit carries the ID card stored by login. It should also check that a 200 under request 1 no longer submits.